The entities listing ignores the name filter whenever a short name is also given: asking for name=Nobody with shortName=DEMOCUST still returns DEMOCUST. Both filters should apply together. Separately, digit-only postal codes in entity addresses should come back exactly as received rather than forced into an integer.

In the entity lookup, the name filter narrows entityArrayList. The short-name step then rebuilds entityArrayList by streaming entityListArray, which is the unfiltered list, so any earlier filtering is thrown away. The fix is to stream entityArrayList itself so each filter builds on the one before it. The page count is derived from the filtered size and the limit, so it then follows the combined result. A test should send a name that matches nothing together with a short name that does match, here name=Nobody and shortName=DEMOCUST, and expect an itemCount of 0.

For the address, the postal code is read with getInt whenever the XML conversion has made it a number. That narrows the value to an int, so a long numeric code or one with a fraction could be changed. Reading it with get(POSTAL_CODE).toString() gives back the stored value's own text for both numbers and strings. I keep the JSONException fallback to getString as it is, although get will probably rarely throw once isNull has been checked. Whether leading zeros survive depends on the XML conversion upstream, and that still needs a look.